When the data source fails to remove a key during a bulk Remove on the client cache, the caller never learns of it. Bulk Add and Insert already report such per-key failures. A single write-through Failure that has no exception attached is only logged. Callers need both failures surfaced so they can react.

Today the bulk `Remove(Object[] ...)` calls `getDsMgr().WriteThru` and then drops the `OperationResult[]`, so the returned map reflects only the local removal. In `PerformWriteThru`, a Failure result without an exception falls through to a `CriticalInfo` log line. `DatasourceMgr.WriteThru` also discards a provider result's error when there is no exception, so there is nothing useful to throw. I will feed the remove results through `AddWriteThruFailures`, the same helper the bulk Add and Insert paths use, rather than inventing another reporting shape. Then a failed key maps to its exception in the returned map. I will also make `DatasourceMgr` keep the error, and have `PerformWriteThru` throw `OperationFailedException(result.getError())` for such a Failure.

The javadocs and the comment on the remaining log line need updating to match. In the test, a bulk Remove after a failed Insert should return the same exception object for that key. With `setDsMgr(null)`, a lock-acquiring get and a bulk Get with a forced context should still behave normally.